Several message beans restore their enums from a Parcel in different ways: some skip any negative ordinal, some treat only -1 as null, and each keeps its own copy of the lookup. All beans should follow one rule for reading an enum back, so their behaviour matches.

In ImgMsgBean, createFromParcel reads each ordinal into a local `o` and calls the setter only when it is `>= 0`, so any negative value is skipped. VoiceMsgBean, WithDrawMsgBean, VideoCallMsgBean, FileMsgBean and LocationMsgBean each have a private helper (`enumAt`, `fromOrdinal`, `byOrdinal`) that also uses `< 0`. NoticeMsgBean's helper uses `== -1`. VCardMsgBean inlines the same `>= 0` check. The writers store null as -1, so `== -1` is the exact contract. It also matches what ImgMsgBean's own comment already says: only -1 leaves an enum empty, and any other bad ordinal throws. I'll put one `protected static` helper in BaseMsgBean and delete the private copies, so the subclasses all inherit the same rule.

For ImgMsgBean this changes two things. First, -1 now calls each setter with null instead of skipping it. That probably matches the field defaults, but I still need to check the setters for side effects. Second, a value like -2 now throws ArrayIndexOutOfBounds inside the try. The catch then leaves that enum and every later one unset, while the fields read earlier are kept. A test should round-trip a bean with a null fileStatus and check that it comes back null and that msgType, status, read and mode are restored. A second test should feed an out-of-range ordinal and confirm the earlier fields survive.